On the race screen, items can only be read as one line of counts. The player cannot tap to use them, and there are no on-screen steering controls. Each item should be its own tappable button that shows its name and remaining count. A tap should use one item while the race runs and save the new count. In the gold race, the 翻倍 item should double the gold won.

Today the HUD has a single hud_items TextView. In the gold mode refresh() fills it with "加时 n  吸金 n  加速 n", and otherwise with the five race items, so nothing on it can be pressed. I want one button per item, hud_item1 to hud_item5, each tagged with its item number. In gold mode only the first three stay visible, labelled 加时, 吸金 and 翻倍. A tap goes through a useItem handler in RaceActivity. It acts only when the race state is START and takeItem finds one left, then saves, refreshes the HUD and sends the item through GameMessenger. This is better than parsing a shared label. The items are numbered 7, 8 and 10 for gold, so a count lookup indexed by item number keeps the mapping in one place. Left and right steering buttons send a steer command on touch down and 0 on up or cancel.

The gold-mode purchase test in ResultsTest must now read hud_item3 and expect "翻倍 5". It should use 翻倍 and then the extra-time item, check that the label drops to 4, and confirm that after 60 seconds the finish menu has not appeared, since extra time doubles the race. Finally it should check that the payout is twice the gold shown in the status line and is added to the saved gold.